In HomeFragment's layout setup, the width of the first right-hand button row is assigned with an `(int)` cast on a value that is already an int. The cast adds noise and makes readers wonder whether a conversion is happening. The code should read plainly, with the layout unchanged.

The code computes `rightButtonsRow1Width` as `(int)(screenWidth*0.35)`, so it is already an int. It then assigns it to `linearLayoutParams1.width` through another `(int)` cast, and that cast does nothing. I'm dropping only that redundant cast. The resulting width is identical, so the rendered layout does not change.

The next line writes `(int)(screenWidth*0.35)` into `rightButtonsRow1.getLayoutParams().width` again. That is probably the same params object, so the assignment duplicates the first one. It is tempting to reuse the variable there, or delete that line, but I'm keeping this edit to the no-op cast so nothing else can be affected.

There is no behaviour to pin down with a test beyond the code compiling. A quick check that the row still takes its 0.35 share of the screen width is enough.